The composable-content holder classes in package o, such as the one that captures arguments for renderContent, are typed against the project's own TwoArgFunction, ZeroArgFunction, OneArgFunction and NoArgFunction interfaces. Compose and Kotlin code expect the standard Kotlin function types. So these holders cannot be handed to Compose APIs or Kotlin callers directly. They should be typed as ordinary Kotlin lambdas, with their behaviour unchanged.

Today lambda_1716959002lambda0 implements TwoArgFunction. It stores a Modifier, a long size, a ZeroArgFunction supplier and two ints. In invoke it casts the first argument to Composer and forwards everything to renderContent. The parity of a static counter picks which of two identical-looking branches runs. The trouble is the custom interfaces. Compose content parameters and Kotlin callers deal in kotlin.jvm.functions types. A TwoArgFunction is not a Function2, so anything that wants a Kotlin lambda cannot take these holders. The same is probably true of whatever receives the supplier.

The straightforward fix is to implement kotlin.jvm.functions.Function2 and type the supplier field, the constructor parameter and the locals in both branches as Function0. I prefer that to wrapping or adapting at the call sites, which would leave two parallel lambda hierarchies in place. The branch logic, field order and forwarding order stay as they are. Only the declared types change, so what reaches renderContent is unchanged. The sibling holders need the same treatment: lambda_1572298241lambda0, DatePickerBoxContent, DatePickerColorsCallback and ElevatedContentLambda, where OneArgFunction becomes Function1 and NoArgFunction becomes Function0. Anything that constructs these classes, and the target methods such as renderContent, still needs a look, because they probably declare the old types too. A test should build each holder with a Kotlin lambda and check that invoke forwards the same values in the same order.